The adapter for the "not my trip" mutation's response data is typed against NotMyTripMutation.NotMyTripData. It needs to line up with the mutation's top-level data type, NotMyTripMutation.Data, the same name the other operations use. Parsing and serializing the declineTrip result should go through that type. This keeps the mutation's declineTrip handling consistent with the rest of the operation adapters and compiling against them.

DeclineTripDataAdapter implements Adapter<NotMyTripMutation.NotMyTripData>. Its fromJson reads the single "declineTrip" field into a NotMyTripMutation.DeclineTrip and wraps it in NotMyTripData. Its toJson always writes the declineTrip key, null included. The mismatch is only in the wrapper type's name. Sibling adapters for AccountQuery, PlaceQuery and TrackingTokenQuery are moving their top-level data types to a plain Data name as well, and CurrentUserIdQuery.Data and DeclineTripReasonsQuery.Data already use it. So the mutation probably exposes its data as NotMyTripMutation.Data, and this adapter should target that.

I only rename the type in the generic parameter, the fromJson return type, the constructor call and the toJson parameter. The field list, the read loop and the null-inclusive write stay exactly as they are, so the JSON shape doesn't change. I'm not adding a separate alias or a second adapter, because one canonical Data type is the convention the other adapters follow. Every caller that names NotMyTripData still needs a check, the mutation class in particular. A test should round-trip a payload with declineTrip present and with it null, and confirm that the key is emitted in both cases.